The home-screen tests in this class leave every MainActivity they open still alive when the test ends. Robolectric never finishes them on its own. A home that is still waiting on the stub server can get its answers during the next test and lay itself out there, so one test's leftover home can disturb another's views and polls. That makes the suite order-dependent and flaky. Each test should leave nothing running. Every home a test opens should be fully paused, stopped and destroyed once the test finishes, before the server stops.

Right now every test in this class builds its home with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is thrown away. The @After method, stopServer, only calls server.stop(). So each MainActivity is left resumed after its test. Robolectric does not end activities between tests. These homes fire network requests on start (rights, role, farm, side-menu farms, weather), and the tests poll for the results. A home whose answers come in late can still react after its test is over and lay itself out in the next test.

That explains the flakiness I want to remove. The tests poll for things like the farm card's area text, the side menu's list size, and AccessManager or UserRoleManager state. If an earlier home is still processing answers, it can write shared singletons such as UserManager's farm, or lay out into the looper alongside the current test's home. The fix is to give each test a clean end: take every activity that was opened through its whole lifecycle to destroy.

I need to keep the controllers, not just the activities, because the controller drives pause, stop and destroy. I'll add a small helper, openHome, that builds and sets up the activity. It records the ActivityController in a per-instance list and returns the activity, and every test calls it instead of the inline chain. The tests currently all build their home with the same inline chain, so they all switch over the same way. The list is an instance field, and JUnit makes a new instance per test, so it starts empty each time with no clearing needed. Tearing down in @After is better than a try/finally in each test: it also runs when an assertion fails partway, and it cannot be forgotten in a new test. I could call main.finish() instead, but that only marks the activity finishing and does not run the callbacks. Driving the controller makes onPause, onStop and onDestroy actually run, so anything the activity unhooks there is unhooked.

Order matters in teardown. I'll end the homes first and stop the server after. A home's own shutdown work then does not hit a server that has already gone away, and its in-flight calls end while the stub is still consistent. One edge is a test that has already navigated away or started other activities. The started activities are only intents on the shadow and not real instances, so destroying the home's controller is still right. Every test calls pause().stop().destroy() on a resumed controller in the same order. If a future test ends a home itself, this teardown would have to skip it. For now none do.

Two other test classes have flakiness of their own, which I'm handling in the same pass. WechatLoginTest clears UMShareAPI's static instance in @Before, because an earlier test's instance lacks the WechatInstalled shadow. ArgcMapActivityRemoteTest now waits until the map has actually drawn a land polygon, not just until the view model reports SUCCESS, because drawing happens on its own thread.

No new test is needed. The check is that each test in this class passes alone and in any order together with its neighbours, with no view or singleton state carried over from a previous home. It would also be worth confirming that destroying MainActivity under Robolectric does not throw from its own teardown. If it did, @After would fail every test, which would at least be loud.